The photo-upload method in UserActivity2 uses local variable names that read oddly and break the usual Java style: a capitalised `Lreader` for the response reader and a numbered `buffer2` for the only file buffer. I'd like these locals to have plain, conventional names so the method is easier to read and maintain. Upload behaviour and the server-response handling must stay exactly as they are.

The method builds a multipart request by hand. It writes the boundary and the image headers, then copies the file stream into the output stream in chunks of at most 512 KB through a byte array named `buffer2`. It then reads the server's reply line by line through a `LineNumberReader` named `Lreader` until it hits an empty line. The capital L breaks lower-camel-case for locals, and the "2" suffix suggests a first buffer that doesn't exist in this method. I plan to rename them to `reader` and `buffer` and update every use: the declaration, the initial read, the loop's write and re-read, the reader's construction, and the `readLine` loop.

This is a rename only. I am not restructuring the copy loop or the response parsing, so the bytes on the wire and the loop conditions stay the same. The one real risk is a name clash. Before settling on `reader` and `buffer`, I need to check that no field or other local in this method's scope already uses those names, because a clash could shadow something or fail to compile. No other file references these locals, so nothing else has to change. A test only needs to confirm that an upload still sends the same multipart body and that the response is read as before. Compiling cleanly mostly settles the rest.